Today the scale test suite only exercises the legacy scale: weight in kilograms and pounds, plus a unit change. The other scale families have no end-to-end coverage: V3, 27, A4 (both connected and broadcast), the newer scale, the plain broadcast scale and BM02. Regressions in their measure steps, body-composition values, centre-of-gravity data, history records and unit settings go unnoticed. The A4 scale also has two visible faults. Its unit setting never reports back to the caller, and in broadcast mode its readings never arrive. Every supported scale should weigh, report and answer settings correctly through the public manager.

The existing suite covers one scale. It connects an `ICStubScale`, waits for a stabilised `ICWeightData`, checks 72.4 kg and 159.6 lb, and then sets pounds. Everything else in the scale area runs untested through the manager. That includes the measure-step callbacks, the impedance-based body values, the centre-of-gravity split, the history records and the broadcast-only devices. I want one test per family that goes through `ICDeviceManager` exactly as an app would and checks what the delegate receives.

While working out what the A4 worker should produce, I find two concrete problems in `ICWeightScaleA4Worker`. First, the unit-setting handler stores `weightUnit` on the user info and calls `updateInfo()`, but it never posts a feedback event. A caller waiting on `setScaleUnit` for an A4 therefore waits forever. I'll post `ICSettingCallBackCodeSuccess` when the code is `ICSettingPublishCodeSetScaleUnit` and `ICSettingCallBackCodeFunctionIsNotSupport` otherwise. Second, in broadcast mode `onScanDevice` feeds the manufacturer data into `_protocolHandler.addData` and throws away the parsed result. Advertised weights never reach the delegate. The connected path already routes parsed packets through `handlePacketData`, so the scan path should do the same rather than get a parallel parser. I still need to confirm that broadcast A4 reports "not supported" for a unit change, because the test will expect that.

Body values depend on the user profile. So I'll create an `ICUserInfo` in the test and push it with `updateUserInfo` right after init. I won't hard-code fat percentage or BMR. Instead, `assertBodyValues` will run `ICAlgorithmManager.calc` on 72.4 kg and 500 ohms for the same user and compare `bodyFatPercent` and `bmr`. It will also assert the fat value is positive, so a zeroed calculation can't pass trivially. The stubs will share fixed readings: 34.6 kg and 37.8 kg for the left and right feet, a 70.1 kg history record at 500 ohms stamped with `ICStubScale.HISTORY_TIME`, and a heart rate of 72 where the protocol carries one.

Several variants belong in loops rather than separate tests. The legacy scale will run with and without write responses. The A4 will run connected and broadcast, with a second impedance `imp2` of 280 on both the result and the history. Its unit answer will be Success when connected and FunctionIsNotSupport when broadcast. BM02 will run twice: once where the scale computes fat and BMR itself (21.5% and 1650, taken as-is), and once where the app must calculate them. In both runs BM02 rejects the unit change. The broadcast stub takes its unit change via advertising, so the test waits on `scale.unit` rather than a characteristic write.

For V3 I also want the failure path. A stub that doesn't describe its services should end in a Disconnected link event rather than hang. That needs an `add` helper that registers a device without waiting for Connected, and `connect` can then be built on top of it. A `step` helper will await a "step" event for a given `ICMeasureStep` and return its payload. That lets the step-driven protocols (V3, 27, A4) be checked in order: weight data, centre data, ADC start or result, HR result, measure over.

The new stubs each need to exist and speak their protocol: `ICStubScaleV3`, `ICStubScale27`, `ICStubScaleA4`, `ICStubScaleNew`, `ICStubBroadcastScale` and `ICStubBM02Scale`. `ICStubScale` also needs a write-response flag. The broadcast-capable stubs need a `stepOn()` to begin advertising readings. The delegate recorder in the test probably has to capture step, center and history events with their payloads, and I should check that it does.